Two test helpers each carry their own private copy of "find the open screen's widget by its label and click its middle", and the copies have already drifted. One renders before clicking and reports a useful message when the label is missing; the other does neither. The two should share one behaviour. Counting dice should also count the item directly, without building a one-item stack.

Right now Game has a click(String) that scans mc.screen.children() for a widget whose message string equals the label. It then clicks the centre of that widget, worked out from its position and size. Play has its own static click(Minecraft, String) that does the same thing, but it calls mc.render(0, 0) before clicking and throws an IllegalStateException naming the label and screen when nothing matches. Game's version only has a bare orElseThrow. I'd rather not pick one copy to keep in two places. Clicking a labelled widget belongs on the test Minecraft client itself, so I'm moving it there as clickWidget. Both Play and ClientTest then call mc.clickWidget, and the AbstractWidget imports go away in Play and Game. The shared method should probably keep Play's render-first step, in case layout only settles on render, and keep its descriptive failure.

dice() in both files passes new ItemStack(die, 1) to count. Counting by Item reads more plainly, and Game no longer needs ItemStack. I still need to check that the Item overload sums stack sizes the same way. A test should confirm that clickWidget hits Level Up, ⚗, ✦, Ring, Charm and ♥ as before, and that a missing label fails with a clear message.